Android Studio and lint flag many redundant casts across the app's activities and fragments. Most are casts on the results of view lookups and model lookups by id, where the target type is already known. This noise hides real warnings and makes the setup code harder to read. The screens that add or edit food items and daily food entries, the settings screens and the home "eaten" fragment should lose these casts and a few other no-op expressions. Nothing the app does should change.

In the food-for-day activity, onCreate binds ten views: the name, quantity, calories, protein, fat and carbs edit fields, and the serving, protein, fat and carbs unit labels. Each one goes through an explicit (EditText) or (TextView) cast on findViewById. It then loads the entry with a (FoodForDay) cast on FoodForDay.model().findById(foodForDayId). The project probably compiles against an SDK where findViewById is generic, which makes the view casts redundant. The model lookup probably also returns the typed model already, since the same pattern appears for FoodItem and User. I still need to confirm that findById's signature really infers the type before I drop that cast.

Dropping the casts lets the compiler infer each type from the field it is assigned to. If a field's declared type ever disagreed with the layout, the failure would be a ClassCastException at the assignment, the same as with the explicit cast. Behaviour stays the same. The null check on mFoodForDay and the fallback that builds a new entry from SUB_ITEM_ID stay exactly as they are.

The same cleanup goes into the sibling screens so the codebase stays consistent:
- FoodItemActivity
- SettingResultsActivity
- SettingsActivity, including its toolbar lookup and User.model().findById
- HomeEatenFragment, including its ViewHolder bindings

I also remove two no-ops. One is a String.valueOf wrapped around an expression that is already a String in setNutrientValue. The other is `if (foodName.isEmpty()) foodName = ""` in FoodItemActivity. Removing that line keeps the existing behaviour for non-null names, but a null from H.getString no longer throws a NullPointerException there. Apart from a null name, there is no new behaviour to test. The checks are that the build succeeds without cast warnings and that each screen still opens and populates its fields, both for an existing id and for a missing one.